NovelPresenter calls its reactive chains through methods with unclear short names: n0 for lifecycle binding, a6 for subscribing, y1 for the delay in batch downloads. The novel model contracts return a type named only `l`. Nobody can tell what the chains do without looking up each name, and the code does not read like the standard RxJava 3 API the imports point to. I want the presenter, NovelContract, NovelModel and the related ReadingContract written against RxJava 3's normal public names, with the same runtime behaviour, so the code is readable and maintainable.

Each public method in NovelPresenter follows the same pattern. It asks getM() for a request, for example addShell, buyChapters, getBookDetail, download or createOrder. It calls n0(bindToLifecycle()) on the result and then a6 with a success consumer, and sometimes an error consumer too. downloadBatch also puts y1(delay, TimeUnit.MILLISECONDS) between the lifecycle binding and the subscription. The model side declares every request as returning `l<...>`, imported from io.reactivex.rxjava3.core. None of these names says what it does. From how they are used, n0 takes the lifecycle transformer, a6 ends the chain with consumers, and y1 takes a duration and a unit. That makes them compose, subscribe and delay on an Observable.

The cleanest fix is to use those names directly and to declare the return types as Observable. I could wrap the chain in a presenter helper that takes the request and the two consumers. That would hide the problem rather than fix it, and it would change the shape of every method. A straight rename keeps each method recognisable and makes the code match any RxJava 3 documentation a maintainer reads.

Behaviour has to stay identical, so ordering matters. In downloadBatch the lifecycle binding stays before the delay and the subscription stays last. The delay therefore still runs inside the bound stream, and every slice still waits its delay in milliseconds. loadDiscount keeps its empty error lambda, so errors stay dropped. Methods that pass only a success consumer, such as addShell3 and loadBlogs, keep the exact consumer arity they have now, so I don't quietly add or remove error handling. The anonymous Consumer classes are mixed: some declare accept as throwing Exception and some as throwing Throwable. An override may narrow the throws clause, so both forms should still compile against the RxJava 3 Consumer. @SuppressLint("checkResult") on loadChapters stays in place, because the returned Disposable is still ignored there. Most other methods also ignore it, and I'm not adding disposal handling as part of this rename.

The presenter compiles only if the model types match. NovelContract.IModel and NovelModel both have to switch every `l<...>` return to Observable<...> and change the import. ReadingContract uses the same type for getVoice, getBookDetail, readStart, readEnd, chapterStart, reportChapter and the rest, so it changes as well. Its model and presenter probably use the same short method names and need the same treatment. I still need to search the project for other callers of n0, a6 or y1. I also need to check that bindToLifecycle in BasePresenter returns a transformer compatible with Observable.compose, and that the ReadApiServer and ServiceApiServer interfaces declare Observable returns, so that NovelModel's return statements type-check.

The arguments themselves stay as they are. buyChapters and buySingle still send the pay type and price as decimal strings. buySingle's fourth argument stays empty. createOrder4 still chooses "3001" or "4001" from isVip. None of that is part of this work.

For tests, the main check is that the module builds. Beyond that, a presenter test can mock IModel to return Observable.just(...) or Observable.error(...) and verify the view callbacks. getV().onShellSucc() should fire for addShell3. getV().showMessage("举报成功") should fire for reportNovel2. A null result in loadDetail, loadFans or loadChargeList should produce no view call. An error from getDiscount should be swallowed. For downloadBatch, a test scheduler can confirm that nothing is delivered before the delay has elapsed and that delivery happens once it has.